When a message is recalled through this batch recall path, the attached local files (images, voice, documents) should be deleted just as they are in applyRecall. Today they can be left on the device, so recalled content stays readable and keeps using storage.

In the loop, each found `messageChat` goes through the switch, which for the recall cases calls `updateRecalledMsg(..., messageChat.getMessageKind(), chatId)`. Only after that does it call `deleteFileAfterRecall(messageChat)`. `deleteFileAfterRecall` picks which files to remove from the message's kind. The recall update probably replaces that kind with the recalled-notice kind. By the time cleanup runs, the kind no longer says image or voice, so nothing gets deleted. applyRecall avoids this by choosing the files before the kind is replaced.

The fix is to call `deleteFileAfterRecall` right after the null check, before `isGroupAtFlag` and the switch. I'll add a comment pointing to applyRecall. I'd rather keep the two paths in the same order than work out the original kind again afterward. I still need to check that no case in the switch skips cleanup on purpose with a `continue`, because the call now runs for every non-null message. A test should recall an image or voice message through this path and check that its local file is gone.